Across the service implementations, results from the DAOs and the base service are still cast by hand, for example (Long) on save and entity casts on get. Results are also stored in a local variable only to be returned on the next line. This clutter hides what the code does. The service code should read cleanly, with no unneeded casts or temporaries, and behaviour should stay the same.

In MemberServiceImpl, save calls on memberDao and on the service itself are cast with (Long) before the generated id is used for the nickname and the MemberAuth record. The member page query is also assigned to a local variable and then returned. Now that the DAO and base service types return the entity's key type directly, probably because BaseServiceImpl<Member, Long> and the DAOs carry generics, these casts do nothing. I drop them and return the page query directly instead of keeping the temporary. The same cleanup applies in the other services. There, casts on save and get go away, and a query no longer needs an empty Order array.

The behaviour has to stay the same. Ids are still set back onto the member before the nickname update, and the argument order for findMemberPage stays page size first. Other files with the same patterns need a look too. Existing tests for registration and paging should pass without change.